The filter screen shows the wrong lists. The value list displays facet names, and the name list displays facet values, so users cannot pick a category and then its values in the expected places. The name and value selection callbacks in the fragment also accept null, which does not match how they are called. Both lists should show the right content, and the callbacks should take non-null arguments.

In the view setup, the RecyclerView `filter_facet_value_recycler_pager` is given `facetAdapter`, and `filter_facet_name_recycler` is given `valueAdapter`. The adapters are crossed, so names land in the value pane and values land in the name pane. The fix is to swap the two `setAdapter` targets. Changing the layout ids or renaming the adapters would spread the edit further for no gain. Both recyclers already get a `LinearLayoutManager`, so nothing else in that setup has to move.

Alongside this, the presenter is moving to `isEnabled`, `setViewType` and the `paginationQuery` property, and it now copies `selectedFilters` into a `HashMap` before building the filter string. That suggests the model classes changed, probably to Java. I am tightening `onFacetNameSelected` and `onFacetValueSelected` to non-null parameters. I still need to confirm that the view interface declares them non-null as well, otherwise the overrides won't compile. After this, the `name?.let` guard becomes redundant, and its comment about ignoring a null name is stale. A test should check that the name recycler's adapter is `facetAdapter`, the value recycler's adapter is `valueAdapter`, and that selecting a value forwards it to `toggleFacetValue`.